The calendar header's row setup code in CalendarHeaderItemGroup is hard to follow because its layout parameter variables are named only "param" and "param2". This happens both where the two rows are built and where the seven day columns are built. A reader has to trace each one to see whether it belongs to the day-item row or the event-point row. That matters here because the equal-width column layout is something other logic relies on. The variables should have names that make clear which views they configure. Layout and behaviour must stay exactly the same.

Right now `initGroupViews` builds two LinearLayout.LayoutParams objects. The first is called `param` and goes to `itemGroup`. The second is called `param2`, has centre-horizontal gravity, and goes to `eventPointGroup`, which also gets top padding from `calendar_event_item_padding_top`. Inside the per-column loop that runs `DAYS_OF_WEEK` times, the same two names are used again for different objects. Each is a width-0, weight-1 params object, both get `Gravity.CENTER_HORIZONTAL`, and they are applied to a `CalendarHeaderItem` and a `CalendarHeaderEventPoints` respectively. Reusing generic names in two places hides the fact that in both cases the first set belongs to the day items and the second to the event points. A comment in the loop already warns that the half-column math depends on the weight-1/width-0 setup, so someone editing here needs to see quickly which params belong to which row.

I will rename them `itemParams` and `eventPointParams` in both places. These names match the views they configure (`itemGroup`/`headerItem` and `eventPointGroup`/`eventPoints`). Using the same pair of names at both the group level and the column level keeps the parallel structure visible. I considered sharing one params object across siblings, or pulling the construction into a helper. I'm not doing either. A LayoutParams instance shouldn't be shared between views, and a helper would change the structure beyond the clarity problem I'm fixing. A rename keeps every constructor argument, gravity assignment and setter call in the same order.

The edge cases are limited because nothing semantic moves. Each variable is declared inside `initGroupViews` or inside the loop body, so the new names can't clash with other locals outside those blocks. I should still check that the class has no field called `itemParams` or `eventPointParams` that a local would hide. The order of `itemParams.gravity` being set after `eventPointParams` is built stays as it is. That order is harmless, because each params object is only attached after its gravity is set. No other file refers to these locals, so nothing else needs to change.

For testing, a rename isn't worth a dedicated test. Any existing check should confirm that the header still lays out seven equal-weight columns in both rows. It should also confirm that each `CalendarHeaderItem` and `CalendarHeaderEventPoints` keeps width 0, weight 1 and centre-horizontal gravity, and that the event-point row keeps its top padding. A quick visual check of the header should show no change.